The location-permission prompt exists as two near-duplicate widget classes with numbered names, LocationPermissionDialog1 and LocationPermissionDialog2. The store-list fragments use one and the 视力康 store page uses the other. They do the same job: a styled dialog with a message and a "sure" action that sends the user to enable location. Having two copies means every fix or styling change has to be made twice, and the numbered names say nothing about how the two differ. Every screen should use one shared prompt with the same behaviour.

Right now the store-list fragments, including YouXinMenDianListFragment and MenDianListFragment, import and hold a LocationPermissionDialog1. ShiLiKangMenDianActivity uses LocationPermissionDialog2 instead, and the doc comment on BaseSLKLocationActivity names that variant. Every call site uses the dialog the same way. It constructs it with a context, R.style.MyDialog and a Chinese message string. It checks isShowing() before calling show(). Where a listener is set, it registers a nested OnSureClickListener whose onSureClick() builds an Intent to take the user to settings. In YouXinMenDianListFragment the dialog is created eagerly during setup with one message. It is re-created lazily with the "周边门店" message only if the field is null, in getMenDiansNearby and in the permission-result branch where grantResults[0] is not PERMISSION_GRANTED.

Since both variants are driven through the same surface (constructor shape, show/isShowing, setOnSureClickListener, OnSureClickListener.onSureClick), I'll collapse them into a single LocationPermissionDialog and point every caller at it. The alternative would be to keep one numbered class and make it subclass the other. That keeps a meaningless name and the duplicate file alive. A plain rename at each site is the smallest change, and the call code stays identical apart from the type name.

The main risk is behaviour drift. Before I delete either variant, I need to compare the two implementations: layout, button handling, cancelable flags and how the message is bound. If they differ, the unified class has to keep whatever each set of screens relied on, or the difference has to be passed in explicitly. Fragments pass getActivity(), which can be null after detach. The activity passes itself. The merged constructor must accept a plain Context in both cases, as the old ones probably did. Other modules, layouts or proguard rules may still reference the numbered names, and those still need a look. The BaseSLKLocationActivity comment should name the new class so it doesn't point at something that no longer exists.

For verification, the project has to compile with no remaining reference to LocationPermissionDialog1 or LocationPermissionDialog2. On each affected screen, denying location permission should show the prompt once, not stack a second copy, because the isShowing() guard is kept. Tapping confirm should fire onSureClick and open the settings screen, as each screen's Intent does now. A quick UI check on the 视力康 store page and the two store-list fragments should confirm the dialog looks the same as before.